The document session code calls the timesheet definition key a "team key". The getter, the fields and the local variables all use that name even though the value comes from getTimesheetDefinitionKey. The wrong name misleads anyone reading how sessions are keyed and refreshed. The name should say what the key actually is, and behaviour should stay exactly the same.

In refreshDocument I read session.getTimesheetDefinitionKey() into a local named teamKey. I compare it with the current session's getTeamKey() to decide whether the open document has changed, and then pass it to the DocumentSession constructor. DocumentSession stores the value in a teamKey field and uses it with documentKey as the map key for childSessions and pendingCallbacks. Nothing here is about teams. The value is the definition key, so the name is misleading. I considered leaving the getter alone and only fixing the local names, but the comparison would still read getTeamKey against a definition key. I'd rather rename the field, the getter and the doc comments in DocumentSession to definitionKey together.

Callers of getTeamKey have to move to the new getter. One of them is getUserKeyArg in TimesheetDetailFragment, which goes through its data controller, so that controller's accessor needs the rename too. I still need to search the project for any other references. Logic must not change. The null checks on both keys stay, and TextUtils.equals still treats two nulls as equal. A test should confirm that a new session is created only when a key changes and both keys are non-null, and that a session stays null when either key is missing.